Parsing inbound process data fails with a ClassCastException whenever the Attachments or Packages element contains whitespace or other text between its child elements, as pretty-printed XML does. Such documents should be accepted, with the non-element content ignored.

Right now both loops, the one over the children of attachmentsElt and the one over packagesElt, walk getChildNodes() and cast every item straight to Element. A DOM built from indented XML has text nodes between the elements, and the first one of those makes the cast fail. The comments even state the requirement that the inbound document carry element children only. That is a brittle contract, because producers have no reason to strip formatting.

The smallest fix is to check getNodeType() against Node.ELEMENT_NODE before each cast and skip anything else. That covers text, comments and processing instructions alike, and everything after the cast stays as it is. Empty Attachment elements are still ignored, and the Attachments element found among packages is still deferred to processAttachments. I'll update the comments to describe the new behaviour. Node probably needs to be imported if it isn't already. A test should parse indented XML with several attachments and packages and check that all of them are read and nothing throws.